Other callers build this bottom sheet's header from outside the class and call setFooter with different argument names. Today header is private, and setFooter only takes firstButtonText, firstButtonOnClick, secondButtonText and secondButtonType. Those callers fail to compile. The sheet should accept their usage without breaking existing callers.

BottomSheetCompose keeps each part of the sheet in a nullable field. That field stays null until a setter runs, and then it goes to ModalBottomSheet when show is called. header is private, so callers that assign a Header directly cannot reach it. The HeaderIcon constructor that takes iconResourceId, title and titleWeight in one call, probably for those same callers, is being added elsewhere. The existing setFooter uses firstButtonOnClick with a capital C, while callers pass firstButtonOnclick, firstTextButton, onFirstClickButton, secondTextButton and typeBtnSecond. I want to make header public rather than add a setter, since callers assign the property.

For the footer I'll add an overload with all-defaulted parameters under both naming schemes. It maps each pair with the elvis operator, takes the first name when it is set (except that typeBtnSecond wins over secondButtonType), and delegates to the real setFooter. This matches the pattern in the sibling components.

The risk is overload ambiguity. A call that uses only the shared names, like firstButtonText, secondButtonText and secondButtonType, could match both functions. Its resolution still needs a look, and calls with a firstButtonOnClick argument should still reach the original. A test should check that each alias fills the same footer field and that typeBtnSecond overrides secondButtonType.